The onboarding screen freezes the UI while it waits for the user's profile before showing the welcome page. The welcome step should appear at once and fill in the user's name when it arrives. Separately, if loading interests fails, the screen shows nothing useful. It should show an error view the user can back out of.

Today, when account settings load successfully, the welcome branch calls runBlocking around viewModel.getUserProfile() during composition to get the name. That blocks the main thread for the whole profile fetch, and it repeats the block on every recomposition. A null profile or a null name ends up as an empty string. The interests Failure branch pulls out interestsResult.error but renders nothing, so a failed load leaves the user on a blank step with no way out.

I'll swap runBlocking for produceState with an initial value of "" and Unit as the key. The fetch then runs once in a coroutine tied to this part of the composition, and the welcome page recomposes when the name arrives. It keeps the null-to-empty fallback. A LaunchedEffect that writes into a remembered mutableStateOf would also work, but produceState says the same thing more plainly. If this branch leaves composition, the fetch is cancelled. For the failure case, I'll render AppErrorView with the error and onBack, and drop the now-unused runBlocking import. Tests should check that the welcome page first shows an empty name and then updates to the fetched one. A failed interests load should show the error view, and its back action should call onBack.